In the order list, unpaid orders show a countdown on the pay button. When rows are recycled while scrolling, a timer started for an earlier order keeps running on the reused row. It can overwrite the countdown text or flip the row to "已取消" for the wrong order. Also, when an order expires, either on first bind or when its countdown reaches zero, the button shown in its place does nothing when tapped. Each row should show only its own order's countdown, and the cancelled-state button should respond like it does for other cancelled orders.

Right now the adapter creates a CountDownTimer for each unpaid order and keeps it in `maps`, keyed by `bean.getId()`. When that same bean is bound again, the previous timer for that id is cancelled. That is the only cleanup. RecyclerView reuses holders across different beans, so the timer from the old bean keeps ticking and keeps writing into the reused `tvFour`, `llThree` and `llTwo` views. On finish it can even switch the new row to the cancelled layout. The map is keyed by order, but the problem is per view.

My fix is to attach the active timer to the view itself. I'll use `tvFour.setTag(R.id.tv_four, countDownTimer)` when I start a timer. At the top of binding I'll read that tag back, cancel the timer and clear the tag, and only then set up the row. I still want `maps` for the per-id cancel that already happens, so I'm leaving it in place. I'm tagging `tvFour` because it's the view the countdown writes to, and using a keyed tag avoids clashing with any plain `setTag` elsewhere. A holder-level field would need changes in another class, which this avoids.

The second issue is separate. Both expiry paths hide `llThree` and show `llTwo`, but they never give `tvThree` a click listener. In the expired-on-bind branch and in `onFinish` I'll set one that calls `optListener.onOptClick(v, bean)`.

To test: scroll an unpaid row off-screen and rebind it to a different order, and check the old timer no longer changes the text or state. Also tap `tvThree` after expiry and check the listener receives that row's bean.